The listen history screen shows the most-viewed songs instead of the songs the user has actually listened to. It should show the user's own listening history, because a history list filled with generally popular tracks misleads users and makes the feature pointless.

Right now `ListenHistoryViewModel.getListenHistorySong` assigns `listenHistorySong` from `ApiRepository.fetchMostViewedSongs`, and the doc comment says the same thing. So the history screen is fed the most-viewed endpoint. The repository has no call for listen history. The API interface probably already has `getListenHistorySong`, but I need to check that and confirm it takes the same request, JSON, language and app-key arguments as the other song list calls. I'll add a repository method shaped like its neighbours: it returns a fresh `MutableLiveData<LatestRelease>`, enqueues on the API and completes through `LatestReleaseListCallback`. Then I'll point the view model and its comment at that method.

Keeping the same `LatestRelease` type and the same callback means the observers don't change. The existing contract also stays the same: each call swaps in a new LiveData, and it is null before the first call. A test against the stub backend should check that the history call hits the listen-history endpoint and not the most-viewed one. It should also check that the returned items reach the LiveData.